Several helpers carry small bits of clutter: a stray extra semicolon, temporary variables used once, and redundant string building. They make the code noisier to read and maintain. The code should be tidied so that it reads cleanly while behaving exactly as it does now.

In HeroStaticHelp, sendMail builds its receiver array and then has a doubled semicolon. The market fallback copies strUrl into strTemp only to parse it together with the package name. The register runnable creates a named RegisterNotifyTask and then calls execute on it. None of these temporaries is used again, so I can inline them: parse strUrl directly, call execute on a fresh task, and drop the empty statement. Behaviour stays the same, because each value was read only once and nothing else held a reference to the task.

The same kind of cleanup probably applies in the related helpers, such as declare-then-assign locals and redundant string concatenation, and each of those needs a careful look so that output strings do not change. No new test is really needed. The intent is that existing behaviour is unchanged: the same URI is opened, the same mail intent is sent, and the same task runs inside the existing try/catch.